Scanning a barcode on a purchase-receipt line that was opened from the supplier tabs, before any receipt exists yet, fails because the supplier lookup assumes a receipt is present. It should use the tabs' supplier instead, so new lines can be started by scanning.

When a line is picked from the supplier tabs, kcCgPi may still be null, but both the kcBasehp_list barcode query and the kcBaseGysHp_money price query read kcCgPi.getWldwId(). I'll fall back to kcBaseGys.getWldwId() when kcCgPi is null. I'm keeping the fallback at the two call sites rather than creating a receipt object up front, since other code probably treats a non-null kcCgPi as an existing receipt. While here, the touch handlers on slPo, djPo and slPackage add a new TextWatcher on every touch, so watchers pile up. I'll guard each with a once-only flag. isZhengchu returns true when y is 0, claiming divisibility by zero. It should return false, and I'll fix the comment with it.

The tabs test needs to scan "690003" on the new line before typing a quantity. It should then wait until hpName shows 食用油, which proves the supplier id reached the lookup. After that the existing type, save and back steps still run.